The Custom Tabs navigation callback does not line up with the rest of the app. When an item is opened in a Custom Tab, the app counts it as something started and may report that it came to the foreground. Nothing undoes that count when the tab is hidden, so the app can never report that it went to the background. The callback should take part in foreground/background tracking the same way activities do. It should also report time spent and item views through the same channels and helpers that other screens use.

Right now the callback handles two navigation events. On event 5 it reads the stored context from the "pref_key_custom_tabs_data" preference, stamps CustomTabsTimer.openedAt, logs an item view and records history. It then bumps RxBus.activeCount and sends a SessionStartEvent when that count was zero. On event 6 it turns the stamp into a duration, publishes a TimeSpentEvent on SectionTracker.sharedHelper and logs usage. After that it posts a DeferredRunnable of kind 6 to a main handler after 300 ms. DeferredRunnable's run only handles kind 5, the toast case, and it has no single-byte constructor. So the posted work does nothing for kind 6, and the count raised on event 5 is never lowered.

The fix is to treat a visible Custom Tab like a started activity. Event 5 raises RxBus.startedCount and sends a ForegroundSignal on RxBus.lifecycleEvents when the count moves up from zero. The deferred kind-6 work lowers the count and sends a BackgroundSignal when it reaches zero. That puts both halves on the counter the activity lifecycle already uses, instead of a private session counter that nothing else reads. I keep the 300 ms delay instead of decrementing inline. If the app's own activity comes back while the tab closes, it bumps the count first, so no spurious background signal goes out between the two.

The open stamp moves onto CustomTabsState, next to the package name, session and action handler, as a nullable Long. Each event 5 overwrites it, so event 6 measures from the most recent open. A null stamp still gives a duration of 0. The time-spent event becomes SectionTimeSpentEvent, keyed by the section's remote id and published on SectionTracker.sectionEvents before the usage log. The item-viewed log goes through UsageEvents.logItemViewed. History goes through FeedItemTracker.track. The stored JSON is read with the shared kotlinx Json instance. Its decodeFromString takes the serializer first and the string second, so the argument order flips in both branches. The main handler comes from ViewUtils.

Some edge cases need care. With no stored JSON, the context stays null and all logging is skipped. The counter still rises on event 5, and the deferred post still runs on event 6, so the two stay balanced. Event 6 can also arrive without a prior event 5. Then the decrement has nothing to pair with and the count could drop below zero. That probably needs a guard or at least a look, because the flow of events the browser actually sends is not something I control.

Beyond this file, DeferredRunnable needs the single-byte constructor and the kind-6 branch. CustomTabsState needs the openedAt field. Any other readers of the old timer, counter or event names need to be updated. I still need to check whether anything else subscribes expecting the old session-start event.

Tests should pin down the following:
- Event 5 with the count at zero emits exactly one ForegroundSignal and raises the count by one.
- A second event 5 does not emit again.
- Event 6 followed by the 300 ms post lowers the count and emits a BackgroundSignal only when it reaches zero.
- The published duration equals now minus the latest stamp, and is 0 when no stamp exists.
- With no stored context, nothing is logged but the count still returns to where it started.